When the shop data screen loads an existing shop, the qualification type label (营业执照, 餐饮服务许可证 or 无资历) is displayed, but the screen's internal selection is not set to match. Re-saving without re-picking therefore probably submits a wrong or empty qualification type. The loaded value should count as the current selection.

Right now, when the shop index response arrives, the code checks getQualifications_type() and only sets the text of tv_zlxx: "1" shows 营业执照, "2" shows 餐饮服务许可证, and anything else shows 无资历. The field zlxxInt, which the activity probably uses as the chosen qualification when it submits or when it decides which licence fields are relevant, keeps its old value. So the label and the state can disagree until the user opens the picker again. My fix is to set zlxxInt to 1, 2 or 3 in the same branch that sets the text. That keeps the mapping in one place and avoids parsing the label string back later.

I still need to check that the picker handler uses the same 1/2/3 meaning and that the submit code reads zlxxInt. If the type string is empty, the whole block is skipped and zlxxInt stays at its default. A test should load each of the three types and confirm that the submitted value matches the label shown.